The table-display code in the RD table view screen carries some needless clutter. displayDataInTable copies its Table parameter into a second final local and then uses only that copy. getVariableValue casts the result of toString() to String, which it already is. Both make the code harder to read and draw static-analysis warnings. The cleanup should remove this noise and leave the table's contents, row colours and value formatting exactly as they are.

In displayDataInTable the parameter is copied into a local named table1, declared final, and every later use goes through that copy: clearAll, getData, getItem and getItemCount. Nothing in the method captures it in an anonymous class or lambda, so the final copy serves no purpose. It probably dates from an earlier version that passed the table into a Runnable or listener. Using the parameter directly reads more plainly. I could instead keep the copy and make the parameter itself final, but that still leaves two names for one object, so dropping the copy is the cleaner choice. In getVariableValue the explicit (String) cast on value.toString() is redundant, because toString already returns String. Removing the cast changes nothing at runtime.

Behaviour must stay identical, and that includes the oddities the comments describe. The row count stays fixed and clearAll resets the rows. getTableItemIndex moves the index forward only for signals that have a result in hmiSignalsMap or are static, so other signals write into the same row. Only even rows get the banding colour. The loop over hmiSignals still runs inside synchronized on the list taken from table.getData(). I am leaving all of these alone, since the point here is readability, not logic.

No other file needs to change, because the method signatures stay the same. A test, if there is one around this screen, should confirm that a table filled with a mix of mapped, static and unmapped signals produces the same row texts and banding as before. It should also confirm that float values with units "s" still format the same way.